The permission screen's press-down animation on its permission button is configured by reaching into unclear internal fields of a helper class (single-letter fields such as i, b, d, e, f, g, h) and wiring touch and click listeners by hand. This is hard to read and fragile when the library changes. The button should keep the same press animation (static 10dp scale, 50ms push, 125ms release, default interpolators) and click behaviour, expressed through the library's readable public API.

Today PermissionActivity builds a d_2 around btn_permission, then checks whether the weakly held view in pushDownAnim.i is still present. If it is, it attaches an a_2 touch listener itself. It then writes raw fields: b = 1 (probably the static-dp scale mode), d = 10.0F, e = 50L and f = 125L (the push and release durations), and g and h set from d_2.k (probably the push and release interpolators). The click listener is attached the same way, after a second null check. None of these names say what they control, so the mapping has to be inferred from the values and the surrounding comment.

I want to move to the named PushDownAnim API instead. setPushDownAnimTo takes care of the touch wiring. setScale with MODE_STATIC_DP and 10.0F, setDurationPush(50L), setDurationRelease(125L) and setInterpolatorPush/Release with DEFAULT_INTERPOLATOR should reproduce the same configuration. setOnClickListener replaces the manual null-guarded call. I am assuming the library still holds the view weakly and skips attaching when the view is gone, so the existing comment stays true. I should confirm that in the library. I also need to confirm that MODE_STATIC_DP really matches the old mode value 1. The imports change to com.thekhaeng.pushdownanim.PushDownAnim, and the build probably needs that dependency, while the old c.r.a classes may go away if nothing else uses them.

A test should check that pressing the button still triggers the listener. When both permissions are held it should reach goMainActivity, and otherwise it should only request them. It should also check that the scale and durations match the old values.